The app reports its version as a hardcoded "1.0.3" in heartbeats, and the same literal appears in pairing, device info and the WebView user agent. These values drift from the real build version whenever we release. The version reported to the management server should always match the installed build.

HeartbeatCollector builds a HeartbeatPayload and sets appVersion to the literal "1.0.3". The same string is hardcoded elsewhere: PairingManager's registration, DeviceInfoCollector's launcherVersion, and the PlayerActivity user agent suffix. DeviceInfoCollector also hardcodes a launcherVersionCode of 4L. Every release needs each of these edited by hand, and any missed spot gives the server a wrong version. I will read BuildConfig.VERSION_NAME, and VERSION_CODE where a code is needed, so the Gradle build config is the only source.

A shared constant in a Kotlin object would still need manual bumps, so it doesn't solve the drift. BuildConfig needs buildConfig generation turned on in the module, which is worth checking. The heartbeat change only touches appVersion. A test should check that appVersion in the payload equals BuildConfig.VERSION_NAME and is no longer a fixed literal.